The factory that supplies MvpDefinitionRepository, like its sibling ApplicationModule factories, is written against the types ic.a_2 and oa.b_2, whose purpose is unclear from their names. That makes the dependency wiring hard to read and keeps the factories from fitting the standard javax.inject and Dagger types the rest of the dependency setup expects. The factories should be expressed in the standard provider and null-check types. Their behaviour must stay the same: the same repository is returned, and a null from the module fails with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now ApplicationModule_MvpDefinitionRepositoryFactory implements a_2<MvpDefinitionRepository>. It holds an a_2<GetMvpDataRepository> and accepts one in both its constructor and the static create method. Its get() pulls the data repository from that provider and passes it to the static mvpDefinitionRepository helper. The helper calls instance.mvpDefinitionRepository and passes the result through b_2.c together with the non-@Nullable message. The shape is clearly a provider interface plus a not-null check, but the names hide that, so anything else that wants to consume these factories has to know about ic.a_2.

I'm switching the type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the message string exactly as it is. I could keep a_2 and add a small adapter to Provider, but that leaves the unclear type in every signature and doubles the wrapping. A straight type swap keeps the field names, constructor, create, get() and the static helper intact. The one behavioural point I want to confirm is that checkNotNull throws the same kind of exception on null that b_2.c does. It probably throws a NullPointerException carrying the message, but b_2.c still needs a look before I rely on that.

The sibling factories have to move in step so that providers can be handed between them: ProvideHomeRepository, BreakingNewsRepository, AdobeSiteCatalystHelper, GeoRepository and the rest. Any component code that builds these through create and passes a_2 instances must now pass Provider instances. I still need to check whether anything else keeps a reference to ic.a_2 or oa.b_2 once the factories are migrated. A test should create the factory with a stub Provider<GetMvpDataRepository>. It should check that get() returns what the module's mvpDefinitionRepository produces for that repository. It should also check that a module returning null fails with the exact message.